The training history screen no longer fits the rest of the app. Its layout now uses different view ids for the trainings list and the "no saved trainings" message. The purchase screen is now a standalone screen instead of a fragment. The signed-in user lookup is reached differently. As a result, the history screen no longer builds or behaves correctly. Opening History should show past trainings in the list, with month headers and row spacing, or the empty message when there are none. The premium prompt on the sync action should open the purchase screen. Syncing should still require a signed-in user.

HistoryFragment builds its view from HistoryFragmentBinding. It gives the list a LinearLayoutManager, shows a progress dialog, and posts loadHistory() after the platform's medium animation time. When the first Realm result arrives, a change listener builds a HistoryAdapter. It toggles the empty text on historyTables' size, attaches the adapter plus an ItemSpacingDecoration, and then removes itself. The sync menu item shows a premium dialog for users without premium. It also checks that a user id is present, and after syncing it toggles the empty text again and refreshes the adapter. Every one of these view accesses goes through binding.recyclerView and binding.emptyText.

The cause is that the layout behind HistoryFragmentBinding now names those views rvTrainings and tvNoSavedTrainings. The generated binding exposes fields by those names, so the old properties simply do not exist. I rename every use: the layout manager, the delayed post, the adapter and decoration, and both visibility toggles. I keep the logic the same, and each toggle is still GONE when historyTables has any entries and VISIBLE otherwise. I could add aliases or keep the old ids in XML, but the ids are also what the new Robolectric test looks up (R.id.rvTrainings). So following the layout is the consistent choice.

The premium dialog's positive button currently calls MainActivity.openFragment with a PurchaseFragment. The purchase flow now lives in a PurchaseActivity under the fragments.purchase package. So the button should dismiss the dialog and start that activity with an explicit Intent built from the hosting activity. I import Intent and the new class and drop the old purchase import. I considered keeping a fragment wrapper so openFragment still works, but that would duplicate the screen. Launching the activity also keeps the history fragment intact on the back stack, so returning from the purchase screen lands back on History. The cancel button and cancelable behaviour stay as they are.

The sign-in guard reads FirebaseUserSync.currentUserId as a property. The sync helper now exposes the id through getCurrentUserId(), probably a Java-style static method, so I call it explicitly. The check is still TextUtils.isEmpty, which means null and the empty string both show the login toast and return early. I still need to look at whether that method can throw when Firebase isn't initialised, for example under Robolectric.

For edge cases: an empty Realm must show tvNoSavedTrainings and an empty list. Because the listener detaches after the first result, later changes are only reflected through the post-sync onFinished path. That path also uses the renamed view, so both toggles stay in step. The decoration is added only once, inside the one-shot listener, so there is no risk of stacking spacing on re-query. The new ItemSpacingDecoration skips section header types when the adapter is a SectionTypeProvider. Whether HistoryAdapter implements that interface still needs a look, otherwise the month headers get spacing too.

The test seeds two trainings, in March and May 2024, and navigates to nav_history. It should pin down that rvTrainings lists "May 2024", "O2 table", "March 2024" and "CO2 table" in that order, newest month first. It should also check that clicking a training opens the details fragment with its rounds. Worth adding are a case with no trainings that checks the empty message is visible, and a case where tapping the premium button starts PurchaseActivity through the shadow's next started intent.